The rescue flight's helicopter does not come from an airbase and set down on the ground next to the downed pilot, so "home" is not the airbase. It should fly out from the nearest airbase, land at ground level beside the pilot, and fly the pilot back to that airbase, so the rescue feels grounded in the world.

Today the rescue test teleports the player to 40 64 30000, calls the rescue twice, ticks 1000 and expects the "has landed" message and a Black Hawk entity somewhere, with no check on its altitude. It then expects "Home safe" after boarding, with no check on where the pilot ends up. That suggests the helicopter spawns or hovers near the pilot and "home" is loosely defined, probably not tied to any airbase. I want the flight to originate at an existing airbase, descend to the ground (y 64 here) beside the pilot, and return there. The departure point has to be a real structure and not an arbitrary offset.

The test should build an airbase with /oblenix airbase at z 30000, then move the pilot 300 blocks away to z 30300 before calling the rescue. With the shorter distance, 600 ticks should be enough for the landing. The test then pins the helicopter at y 64.00. After boarding and 1000 ticks, it checks that the player is at y 64.00 with z in the 300xx range, back at the airbase and no longer riding. The other files still need a look to find how the nearest airbase is located, and what happens when none exists.